When I delete a task from its share/detail screen and the server refuses, for example with "任务进行中，不能删除", the app still shows "删除成功" and refreshes the task list I came from. Only the screen stays open. This is misleading: users believe the task is gone when it is not, and the list is re-fetched for nothing. When the server refuses, the screen should show the server's own message, stay open, and leave the originating list alone. A successful delete should behave as it does now.

In ShareTaskDetailActivity, the delete callback's onSuccess dismisses the tip. It then always shows the "删除成功" toast and always posts a FlashTaskListEvent. Only after that does it check result.isSuccess(), and only to decide whether to call finish(). The comment there says as much. The HTTP call itself succeeded, but the business result can still be a refusal, and that path ignores the BaseEntity's message. The user is told the delete worked, and every list listening for FlashTaskListEvent reloads, including Task_MeLaunchFragment's queryList.

The fix is to move the toast and the event post inside the isSuccess() branch next to finish(), and to add an else branch that toasts result.getMessage(). I would rather not only patch the toast text and keep posting the event on failure. Refreshing the list after a refused delete gains nothing and hides the fact that nothing changed. One edge case is a refusal with an empty or null message. The toast then shows whatever getMessage() returns. That probably needs a look, but the server here does send one. The onFailure path is separate and I leave it as it is.

The test should go through the real flow. It hosts Task_MeLaunchFragment, makes it visible so it issues queryList once, and opens the detail screen for task 7 through ShareTaskDetailActivity.start. It then calls delTask() with deleteOne answering success false. It should pin three things: the last toast equals the server's message, the activity is not finishing, and queryList has been requested exactly once. That last check means the refresh event never reached the list. I need assertFalse and Collections for this.